The sync adapter's RxJava chains call Observable methods through single-letter names such as j, b, a and g. Nobody reading the sync code can tell which operator each call is: a mapping, a side effect, a filter, a subscription or a dedupe. That makes the topic fetch, item fetch and ABL index steps hard to review or change safely. The same is true of other Rx call sites in the app. I want these chains to use the standard RxJava 2 operator names, with each sync step behaving exactly as it does today.

The sync runs in three stages. First it takes the topics from topicsToSyncProvider.getTopics(helper.isOnMobile()). It fetches each topic in turn, bumps syncResult.stats.numUpdates per response, keeps only ItemCollection results and adds them to itemResponses, logging any failure. Next, for each response it filters content by getContentFormats(), maps to TrevorItem::getId and collects the ids. It then dedupes those ids and fetches each one. This is the only step whose errors reach syncResult. Last, it reads the feature config, continues only if isEnabled, expands the whitelisted id map entries, fetches ABL content per entry and logs. Today each of those operators is written as a bare letter. The same letter means different things in different places: a is filter in one spot and subscribe in the next, and b is a side effect after j but the dedupe after the static a. That is the whole problem: the code cannot be read.

To map each letter I use its position and what it is given. j gets a function that returns an Observable, and the fetches must stay sequential, so it becomes concatMap. b with a counter lambda becomes doOnNext. a with a predicate becomes filter. The terminal a with two consumers becomes subscribe. g with a method reference becomes map. The static a on a List becomes fromIterable. The b after it is distinct, which matches the comment about an id appearing in two collections. e becomes flatMap. I am not going to swap concatMap for flatMap just because the code nearby uses flatMap. That would interleave fetches and change the order of side effects on itemResponses and numUpdates.

The edge cases here are behavioural. A disabled feature config must produce no ABL fetches. The my_news topic exclusion and the getMaxItems cap live in TopicsToSyncProvider and need the same renaming there. WidgetDataProvider, NavigationUnitFactory, the media selector config provider and PicassoArtworkFetcher have the same kind of calls. Their surrounding comments pin the intended semantics: take, toList, zip, just, empty, subscribeOn and observeOn. The other call sites across the project probably need a look too.

A test should check several things. numUpdates counts both topic responses and item fetches. Only ItemCollection responses feed the id stage. A duplicated id is fetched once. Fetch order follows topic order. A failure in the topic or ABL stage is only logged, while the id-fetch stage still reports into syncResult.